Layout resource references are spread over many activities and fragments through a holder class named LayoutIds2. That numbered name is unclear and does not match the sibling holders such as ViewIds and DrawableIds. Every caller should reference layouts through a single, plainly named holder, LayoutIds, so that lookups are consistent and easy to follow.

Right now ActivityTrackSyncBrowser imports app.settings.LayoutIds2 and passes LayoutIds2.activityTrackSyncBrowser to setContentView. The same class is used for layout constants in the settings activity, the music player picker, the main activity, and several fragments and helpers. The other resource holders in app.settings have plain names like ViewIds and DrawableIds, so the "2" suffix stands out and says nothing about why it is there. I'm renaming the holder to LayoutIds and updating every reference in one pass. A compatibility alias would leave two names for the same thing.

The constant names stay the same, activityTrackSyncBrowser included. Only the qualifier and the import change, so this screen should behave exactly as before. The holder class itself and any remaining callers elsewhere still need a look, and I'll finish with a repo-wide search for LayoutIds2. The main check is a clean compile. A quick smoke test that this activity still inflates its layout and finds its toolbar would confirm nothing was mis-mapped.